In MineActivityCompany, loading a bitmap from a local file path opens a FileInputStream and never closes it. Each time the image is loaded a file descriptor leaks. The stream should always be released once decoding finishes, and the method should still return the decoded Bitmap.

The bitmap-loading helper opens a FileInputStream on the given url and returns BitmapFactory.decodeStream(fis) straight away. Nothing closes the stream, either on success or if decoding throws. The only catch is for FileNotFoundException, which prints the stack trace. Every call leaves an open descriptor behind until the stream is garbage collected, and repeated loads of the company image could pile these up.

I want to close the stream in a finally block wrapped around the decode, so the Bitmap is still returned directly and the close runs whether or not decoding throws. close() can throw IOException. That means importing java.io.IOException and swallowing it there, because a failed close should not override the decoded result or the existing FileNotFoundException handling. Try-with-resources would be tidier, but it probably depends on the project's minimum API level and Java language settings, which still need a look. A nested try/finally works everywhere. A test should check that the stream is closed after a successful decode and that a missing file still goes to the existing catch.